Dates are formatted through several helpers with different shapes: a free function taking the date string first, and string extensions whose output-format parameter goes by different names. Callers are inconsistent and easy to get wrong. We want one shared date formatter that every screen calls the same way.

The blood request adapter calls the free function as formatDate(it, DATE_TIME_FORMAT_IN, …) for both txtDate and txtStartDate. Other screens call an extension on the date string and name the output format either outPattern or outputFormat. I am folding these into a single String extension with one parameter name for the output format, so each call site has to move to it. Here that means calling it.formatDate(DATE_TIME_FORMAT_IN, BLOOD_DATE_FORMAT_OUT) and the matching MY_BLOOD_DATE_FORMAT_OUT call. I need to confirm that the extension's positional order is input format first, then output format. If it is not, the arguments would bind silently in the wrong order.

The surrounding null handling stays as it is. A null requestedFromDate still skips the let and sets null text. A test should format a sample timestamp into both output patterns and check that the results match what the old helper produced.